In the grammar videos for unit 6, the Past Simple Negative, Question, and Yes/No questions entries all play the Positive video. Each entry should open its own video so that learners see the lesson that matches the title they tapped.

In GrammarVideos, the unit 6 Past Simple entries after "Positive" all carry the same code, "grammar_6_2_1". That code is probably what the list passes as the filename extra, so three distinct titles resolve to one raw resource. This looks like a copy-paste slip. The fix is to give them the sequential codes "grammar_6_2_2", "grammar_6_2_3" and "grammar_6_2_4", which follow the _N_M_K pattern used elsewhere. I'm assuming matching raw video files with those names exist or ship alongside this. That still needs a check, because a missing resource would fail at playback.

The test should open unit 6 from the categories list and tap the Negative row. It should then assert that the started activity's "filename" extra is "grammar_6_2_2" and not the Positive file. While I'm in the tests, I'll also check that audio "UNIT " codes match their levels, so that similar mislabeling is caught elsewhere.